The search-to-add-friend presenter no longer matches its view contract. The contract now offers a tips dialog for "no user found", an error dialog taking a message, and opening the found user's profile with an entrance. The presenter still calls the old view methods and the old user search. It needs moving to the current API so the screen builds and behaves again.

Today the presenter runs searchUser(ChatUserProfile, searchUserType, queryString) on the IO dispatcher. If the view's realm is still open when the result arrives, it calls view.showUser with the public id and an entry value: 50 for a username search, 8 otherwise. With no match it calls view.showUserNotFound. On an exception it uses messageFor(e), falls back to view.getString of the unknown-error text plus e.message, and passes that to view.showError. The contract's View now declares showTipsDialog, showErrorDialog(msg) and openProfile(userId, from). The block-list presenter being migrated calls ChatUserProfile.companion and e.userFacingMessage(). So I am following that same pattern rather than keeping local helpers.

I switch the search to ChatUserProfile.companion.searchUser2 and map each outcome to the matching contract method. The error message comes from e.userFacingMessage(), and the fallback string now comes from view.requireContext(). The closed-realm guard, the entry values and the re-enabling of clickedView in finally all stay as they are. A test should check that a found user opens the profile with 50 or 8 by search type, that an empty result shows the tips dialog, that an exception without a mapped message shows the unknown-error text with e.message appended, and that nothing happens once the realm is closed.